The click closures and the listeners that build them use vague parameter names such as obj_array and this_my. These hide what each array holds and which role each argument plays. Readers of this AOP click path need names that say what the values are, with no change in behaviour.

Today TagClickClosure's constructor takes an array named obj_array and passes it to the AroundClosure super constructor. run takes a second array also named obj_array, but run ignores it and reads this.state instead. Using one name for two different arrays suggests the argument matters when it does not. I'll call the constructor parameter state, to match the field it fills and the local in run. I'll call run's parameter args, since AroundClosure.run is handed the proceed arguments, which this closure never uses. The same applies to BannerClickClosure. In ShopTagModuleView$1 I'll rename the onClick local to state and openJumpUrl's this_my and object to listener and view.

These are renames only. The indices state[0..2], the casts, the order this, view, joinPoint, and the linkClosureAndJoinPoint value all stay as they are. Existing click tests should still pass and confirm that the jump URL still opens.